After a relaunch, isBundleInstalled reports false for an on-demand module that was installed in an earlier session. It only knows about installs that this object saw complete. Games then think content is missing and may ask to download it again. It should report true for any module that is actually installed.

Right now isBundleInstalled only checks mBundles. That set starts empty and only gets a name when this instance receives an INSTALLED state update. So any module installed in an earlier launch is reported as not installed, even though the app already has it as one of its splits. The split install manager already knows which modules are installed, through getInstalledModules(). So I keep the local set and also fall back to the manager. I don't want to seed mBundles once at construction, because that goes stale if the install set changes while the app is running. Asking the manager each time avoids that. I'm keeping mBundles because a module that just finished installing in this session may not show up yet in the manager's installed list. The field comment also needs to match the new behaviour.

The test should pin two cases. First, a failed install in Robolectric, where there is no Play Store and OnODRFailed arrives with error -14, must still leave isBundleInstalled false. Second, once "levels" is one of the app's splitNames in the package info, isBundleInstalled must return true. After that, installBundle should report OnODRInstalled. Whether installBundle already short-circuits on installed modules probably needs a look.